The member account screens (registration, SMS code, login, password change and reset, profile) still send their requests to the backend with plain http addresses. Every member account call should use https, and each screen should keep recognising its own responses once the scheme changes. Registration and the SMS verification code request need to keep working exactly as they do today.

In this fragment, sendmsg and register are posted through httpClient with hard-coded http URLs. The callbacks httpRequestDidFail and httpRequestDidFinish decide which request a response belongs to by checking whether url contains the sendmsg address, and that check includes the scheme. So I can't change only the post calls. If the posted URL becomes https but the contains check still has http, a sendmsg failure falls into the else branch, which resets registerButton instead of showing the toast. A successful sendmsg response would also miss its own JSON handling. The post strings and the contains strings have to move to https together.

Pulling the addresses into shared constants would stop this kind of drift, and the code does invite it. But the same hard-coded literals repeat in the login, change-password, reset-password and base-info fragments, with contains checks in login and base-info, and the hosts are not all the same: reset-password shares appserver.example with this fragment, and change-password and base-info both use shop.example. For now I'll keep the edit a plain scheme swap in every place and leave a consolidation for later. Other files also probably hold http URLs that need the same treatment, so I'll search the project for remaining ones. A test should confirm that sendmsg and register are posted to https addresses, and that a finish or failure callback carrying the https sendmsg URL reaches the sendmsg handling and not the register path.